In AppConfigManager, two small spots are harder to read than they should be. decodeWithAsset takes a parameter named only "str", which hides that it is the key handed to decryption. getStoredString keeps a throwaway local whose name may be misleading. Behaviour must not change.

decodeWithAsset reads asset bytes located by an MD5 of the OAID hash and gunzips them. It then passes the result, together with its single String argument, to AesCipher.decrypt. Errors are caught and printed. The argument is called "str", so a reader has to look down to the decrypt call to learn its role. Renaming it to "key" says that at the signature. Because Java callers pass it by position, no call site needs to change. getStoredString reads a string from MmkvStore under a key from StringDecoder.decodeString, defaulting to an empty string. It stores that value in a local named deviceId and returns it straight away.

It is unclear whether the stored value really is a device id. So I return the MmkvStore.getString call directly instead of choosing a new name. The lookup key and the default stay as they are. I am not renaming the methods themselves, because callers elsewhere would have to change. No new test is needed. Existing behaviour, including the empty-string default and the error handling in decodeWithAsset, stays identical.